After an Alipay payment goes through, the buying screens of the older program do not reliably treat the order as paid. The outcome is reported as code 0, but those screens take a different, fixed code to mean a paid order. A successful payment (Alipay resultStatus 9000) should reach both the registered screen and the order list's handler as the code they recognise for a paid order. A failure should still arrive as its own status and show an error.

In the payment runnable, a resultStatus of "9000" becomes code 0, and any other status goes through parse(status). deliver then calls onPayResult with that code, calls showError whenever the code is not 0, and sends the code to resultHandler as the message's what. PayResultHandler only starts reloading the unpaid orders when what is 0. The buying screens, though, take 4369 as the mark of a paid order, so 0 is the wrong success code to send them. Using 0 is also fragile: if parse turns a missing or unreadable status into 0, which needs a look, a failed payment would look like a paid one.

I'll add a public constant, PAY_SUCCESS = 4369, and use it in three places: where 9000 is mapped, in the showError check inside deliver, and in PayResultHandler's check of msg.what. The class comment also needs to name it. I'll use one shared constant rather than repeat the bare number, so the sender and the handler cannot drift apart. Any other code that compares the result against 0, such as other onPayResult implementations, probably needs updating too. A test should check three things. Status 9000 gives 4369 to the listener and to the handler, with no showError call. Any other status passes through unchanged and does call showError. The handler reloads only on 4369.